Nothing currently guarantees that the WebSocket provider's connection state stays correct across reconnects. When a socket that has already been replaced finishes closing late, its close callback reaches the same listener the open socket uses. That must not flip the provider's state away from OPEN. I want a regression test in the additional-information rules tests that pins this down, so a future change to the listener cannot quietly start reporting a live connection as closed.

The provider is built from a `Param` that carries an OkHttpClient, a request, a `GsonParser` and a `WebSocketProviderImpl.WebSocketListener`. That listener is what drives `provider.state`. After a reconnect, the old socket's `onClosed` can arrive after the new socket has opened. If the listener updates state without checking which socket the callback belongs to, the provider would report a closed connection while a live one is still open. I believe the implementation already guards this, but I still need to confirm that in `WebSocketProviderImpl`. Either way, the behaviour needs a test, because nothing in this class covers it yet.

Forcing a real reconnect and racing the close would make the test timing-dependent. Instead I open the provider against the local server's `/ws` URL and wait on `provider.event.test().awaitCount(1)` for the first event. I then assert the state is `ConnectState.OPEN`. Next I create a separate, genuine WebSocket for the same request through a fresh OkHttpClient with an empty listener. I call the provider's listener `onClosed` directly with that stale socket and `CLOSING_CODE_LEAVING`, since a normal leaving close is the path most likely to reset state. The assertion is that the state is still OPEN afterwards. Cleanup matters: I cancel the stale socket and release the provider so no connection leaks into other tests. The test only needs `IWebSocketProvider` and `WebSocketProviderImpl` imported. OkHttp's `Request`, `WebSocketListener`, `Gson` and `GsonParser` are probably already imported in this file, but I should check.